On the ZeRi (date selection) details screen, the search for other suitable almanac days walks forward from today with no upper limit. If fewer than four matching days exist, it keeps going while the coroutine is active. The search should stop after a reasonable window, about three months, and return whatever it found.

The current loop starts a Calendar at today and advances it one day per iteration. It skips the day equal to cZeRi and collects matching almanac days into list. It only stops when list holds four entries or when isActive turns false. If the filter is strict and matches are rare, or never happen, this runs on indefinitely. That burns CPU and leaves the screen in its loading state. The cause is that the exit condition depends only on how many results were found, never on how far the search has gone.

I'll compute an end Calendar three months ahead of now and add c.before(end) to the do-while condition. A cap based on dates fits the feature's meaning better than counting iterations. The loop is a do-while, so it still checks today first. Because c was created a moment before end, c.before(end) still holds on the end date, so the end date itself is examined unless both were created in the same millisecond. The caller now has to handle a list with fewer than four entries, including an empty one, and I still need to check that path. A test should pin down that a filter with no matches finishes with a short list rather than hanging.